The bottom navigation should work with the standard Material BottomNavigationView. Today our listener is written against an interface and callback with unclear names rather than the library's item-selected listener, so tapping an item may not reach our handling. Selecting an item should run the right action.

NavigationListener holds the MainActivity and implements BottomNavigationView.b. Its single override, a(MenuItem), reads the item id and branches on ids such as R.id.navigationHome. Those names are unclear and probably don't match the library's public API. The fix is to implement BottomNavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected(MenuItem). The body and its return contract stay as they are. I considered keeping the odd type and wrapping it in an adapter, but that would keep a name nobody can look up, so I'd rather target the real interface directly.

The tests assume the navigation view is a plain ViewGroup of Buttons, and that has to change too. Launcher should list the items by reading BottomNavigationView.getMenu() and each item's title. MainActivityTest.tap should click the item view inside the menu view, which is the widget's first child, rather than a direct child of the navigation view. A test should pin down that tapping each index triggers the expected handler, for example the dialog it opens. Whether the layout, and the code that registers this listener, also need updating still needs a look.